In the red packet group screen, when the countdown to the next hourly slot runs out, the new slot row carries the wrong time key. It should be keyed to its own hour. Two more gaps need fixing: the screen gives no message when the data request fails, and the sound player is not freed when the screen closes.

When the countdown ends, the handler builds a RedPackageTimeEntity with start_time set to app.getTimeSeconds(). For the time key it uses a variable called `time`, which is probably something captured earlier, such as the previous slot's key, and not the hour that has just begun. addTimeIfAbsent relies on that key to decide whether the row already exists. A stale key can therefore make the new slot be skipped or filed under the wrong label. I will build the key from nowSeconds * 1000 using CommonUtils.formatHourKey, so the key and start_time come from the same moment. I still need to check that formatHourKey gives the same hour pattern the server's keys use, "yyyyMMddkk".

The test should set the clock 30 seconds before the next whole hour and let 35 seconds pass. It should then check that exactly one row is added and that the row at index 1 has that hour's key. In the same pass I will release soundPool in onDestroy, next to removing countDownTask. I will also show a toast in onError so a failed request is no longer silent.